Analytics page and screen names are passed as hand-typed string literals in every activity. A typo or a renamed screen silently splits the reports, and nothing checks that all events from one screen share one name. One authoritative set of page names is wanted, used everywhere tracking happens.

Today each activity passes a literal such as "Gallery" to Analytics.trackPageView in onResume. It passes the same literal again as the page argument of trackUIEvent. In this gallery activity that literal is used once on resume and once in updateHeader for the "PhotoScroll" event. Nothing ties the two together. The same pattern repeats in the chat, map, attendance, create, edit-profile and album screens. The map screen's leave action reports under "Attendees", which is easy to mistype or change by accident. I will keep the page names as string constants grouped inside Analytics, so each value stays byte-for-byte what the code sends today. That keeps historical reports continuous. An enum would force the tracking signatures to change.

Event names like "PhotoScroll" stay literals for now, because only the page dimension is in scope. Every caller has to switch over, so I still need to look through the remaining activities and services that call Analytics. A test should check that each constant equals the string it replaces, for example that GALLERY is "Gallery".